The registration test breaks each time content is added to or removed from the mod. It fixes exact numbers for blocks, items, spawn eggs and the contents of each creative tab, so a new mob or block fails it even when registration works. The test should check properties that must hold for every entry, not a snapshot of current sizes, so that normal content work doesn't mean editing the test each time.

Right now blocksItemsEggsAndTabsAreRegistered fixes the sizes of InTheCornersModBlocks.REGISTRY (129) and InTheCornersModItems.REGISTRY (412). It also counts ForgeSpawnEggItems against 234 and pins the display-item counts of ITC_ERRORS, ITC_ITEMS, ITC_ENTITIES and ITC_BLOCKS (31, 48, 153, 77). Those numbers only describe the content as it is today, and none of them checks correctness. The checks that matter are already inside the loops. Every block has a BlockItem under the same id, and every spawn egg creates a Mob. I'll keep those loops, drop the eggs counter, and remove the totals.

The tab counts still guard against one real failure, a tab that ends up with nothing in it. So instead of four fixed sizes, I'll iterate InTheCornersModTabs.REGISTRY and assert that each tab's m_260957_() is not empty, using the tab id as the message. Iterating the registry means any tab added later is covered without naming it. The ITC_ITEMS icon check on SPEECHES_CORE stays as it is, and so does the particle provider loop. The same cleanup applies to the other suites with hard-coded sizes, such as the entity and mob effect counts and the renderer's cube count. assertFalse needs a static import in this file, which probably still needs adding.